Lists loaded one page at a time through the shared page-result wrapper never fetch a second page. Every result is reported as the last one, even when the server or local source says more follows. Longer lists, such as online users or the image picker, stay cut off after the first page. They should keep loading while the source reports more.

Today `PageResult` wraps an `ApiResult` holding a list. It always answers `isEnd()` with true and `hasMore()` with false. That was fine when every source returned a plain list, which carries no paging information. But some sources return a `KtListWrapper`, which does know whether more pages follow, and that flag is thrown away. The paging list therefore stops after page one. I take `hasMore()` from the wrapper when the data is a `KtListWrapper`, and fall back to false for a plain list or missing data. This keeps plain lists as single pages.

`isEnd()` has to stop saying true. Otherwise it would probably override `hasMore()` and end paging anyway, so I let `hasMore()` alone decide. The next-key logic stays as it is. The class comment should now describe both cases.

Two tests should pin this down. In the live room, after the online list has had time to request more, it should be non-empty with no duplicate user ids. In the image picker, a first page with images should lead to exactly one request at offset 20. That page comes back empty and ends paging.